The BackendService method names don't match what the methods do. hasPending() actually activates an interface, isReady() deactivates one, and flush() initializes the plugin. This misleads callers and readers of the code. The names and the comments that reference them should describe the real behavior.

In PluginEventForwarder, the comments in the onTimeout and onCommandSent paths say the handler runs under the lock taken by hasPending() and isReady(). Under the interface's names, that sounds like a status query holding a lock while a callback fires. That is confusing. The tests pass BLE_PERIPHERAL, BLE_CENTRAL and HCE through hasPending and then expect onTimeout with an ACTIVATED status. isReady leads to onCommandSent. So these calls really start activation and deactivation. The adapter shows the same pattern: connect() calls plugin.shutdown(), resolveKey() calls processLcRequest(), and so on.

I'm renaming the interface methods to match the plugin operations they delegate to: activateInterface, deactivateInterface, initialize, shutdown, listKeys, connect(report, timeoutMs), and the rest. I'm also updating the javadoc and the adapter comments. In the forwarder only the two lock comments change, to name activateInterface() and deactivateInterface(). The locking and release-on-throw behavior stays the same. Other callers probably need a look too. The tests should still check that after a handler throws IllegalStateException, the lock's availablePermits is back to 1.